The game-screen tests each carry their own small copies of the same finger helpers: a tap at a point followed by a frame, a tap on a widget or game button, a tap on a board cell, and a lookup of the keypad button for a digit. PlayJobsTest and TutorialScriptsTest both define them, and the copies already drift. Some tap centres, others build coordinates by hand. These helpers should live once on the shared app test driver so every test taps the same way. The play tests should also cover an untested behaviour: the eraser removing a pencil mark, and undo bringing it back.

PlayJobsTest defines private helpers for driving the game screen. tap(x, y) calls app.tapAt and then app.frame(). There are overloads for GameButton and Widget that tap at the centre. tapCell looks up the board's cellCenterX and cellCenterY, and digit(n) indexes a list of numberButton1 through numberButton9. TutorialScriptsTest has its own tap pair and, inline, the same nine-button list. The tutorial also builds cell coordinates by hand. AppDriver's solveByTouches keeps yet another digit list, and it taps at x + width / 2, y - height / 2 rather than at the centre. Three copies of one idea, with small differences between them, is the real problem. Any fix to how a tap lands, such as the frame after it, has to be made three times.

I'll put tap(x, y), tap(widget), tap(button), tapCell and digit on AppDriver. tap(x, y) wraps tapAt and frame(), so each test keeps the behaviour it had: one frame after every tap. tapCell and digit read render.gameScreen rather than a test's own game field. That is the same GameScreen2 the tests start with app.startGame, so I expect nothing to change in practice. One could argue for a test base class instead, but AppDriver is already what every test holds as app. solveByTouches belongs there too and can use the shared helpers. Adding a method to a driver fits the other helpers it already has, like tapToClose and playUntil.

Then the tests get rewritten mechanically. In PlayJobsTest every tap becomes app.tap, tapCell becomes app.tapCell, and digit becomes app.digit, and the Widget import goes. answer, inPlay and pencilMode stay private, because they depend on the game's controller and header and on this test's dialogs. TutorialScriptsTest loses its two helpers and its inline list. The technique-hint tap, which passed the button's centre by hand, now passes the button itself. MoreJobsTest's local walk to the slot list and its start-dialog helper look redundant next to AppDriver.toSlotList, which now takes a level. Those call sites still need a look to confirm they line up.

One thing to watch is overload resolution. GameButton and Widget each get their own tap overload, so a call passes the type it means and neither one swallows the other. digit(n) indexes with n - 1, so a value outside 1 to 9 throws. That is fine because callers pass answers, n % 9 + 1 or the literal 2.

While touching the erase test, I'll add the case it skipped. The eraser was only tried on a placed digit. I want it tried on a pencil mark too. After marking d in the peer in pencil mode, tapping eraseButton should leave getCellState(peer, d) at NONE. undoButton should bring it back to PENDING1. Then the test goes on as before: pending mode off, d in the cell, confirm auto-remove.

The undo and redo asserts later in the test assume a certain history, so I have to check that the erase and its undo leave it intact. The final repeat(3) undo still expects d in the cell and NONE in the peer, and I leave that unchanged. If the new erase or undo pair shifts the history, that assertion will show it. The test should therefore pin down the mark cleared by the eraser, the mark restored by undo, and the existing auto-remove, undo and redo sequence afterwards.